Our pull-to-refresh listener overrides for the SmartRefresh header callbacks use inconsistent and misleading parameter names across screens. Examples are "offset"/"extendHeight" for onHeaderReleased and "isDragging" for onHeaderFinish, whose boolean actually reports success. The names should match the library's meaning so readers aren't misled.

In this fragment the SimpleMultiPurposeListener overrides call their parameters offset and extendHeight in onHeaderReleased, and isDragging in onHeaderFinish. Neither method reads its parameters. They only swap loadingGif between loading_product and loading_default. The names are wrong for what the library passes. The release callback probably receives the header height and the maximum drag height, and the finish callback receives a success flag, not a dragging state. Other screens show the same drift, with offset/headerHeight, height/maxDragHeight, and, in the Kotlin OrderSettlementFragment, isDragging/progress used for ints.

Parameter names do not affect Java overriding, so this is a pure rename with no behavior change. I rename to headerHeight/maxDragHeight and success everywhere rather than removing the overrides or reworking them, because the image swaps must stay. Kotlin warns about mismatched override parameter names only for Kotlin supertypes, not for this Java listener, so that is no extra reason to align them. No test is needed beyond compiling. A quick check that the GIF still swaps on release and finish is enough.